The STAG DAO implementations still extend the generic proxy named-parameter DAO support base class. They need to sit on the STAG-specific proxy base so that all STAG data access shares one proxy foundation. The predmet ucitele_predmetu DAO must move along with the others.

UcitelePredmetuDAOImpl currently extends ProxyNamedParameterJdbcDaoSupport from cz.zcu.util.spring. The other DAOs being migrated, such as BurzaZapisuDAOImpl, ZnamkyDAOImpl and PredmetPristupDAOImpl, switch to StagProxyNamedParameterJdbcDaoSupport in the same package. This class has to follow, or it will be the only STAG DAO left on the old base. For this file the work is the import and the extends clause. The class body should keep compiling, as long as the new base exposes the same template accessors. I still need to confirm that against the new base class.

Some sibling DAOs also change their ProxyConstants import to cz.zcu.stag.proxy. Others, like BurzaZapisuDAOImpl and ZasilaniZpravDAOImpl, keep the cz.zcu.util.spring one. I am leaving this file's ProxyConstants import as it is for now. Someone should check whether both packages should really stay in use. Some siblings also drop the deprecated queryForInt, probably because of the Spring version behind the new base. This file should be checked for the same calls. A test only needs to confirm that the Spring context still wires this DAO and its queries still run.